The alarm list misbehaves in three places. If the cancel request returns a refusal text, the app crashes instead of telling the user why. Once the "no alarms" label has appeared, it stays visible even after alarms arrive. An empty overview that comes in before any list has been built also crashes the screen. The list should show the refusal text in a dismissable dialog, show the label only while the list is empty, and survive an empty first load.

Today `showAlarms` reads the alarms from `overview` and makes the `no_alarms` label visible when the list is empty. It never hides the label again, so a later refresh that brings alarms still leaves it on screen. The Javadoc even says so. The result handler for the cancel request builds an `AlertDialog.Builder` when `getResultText()` is non-empty, then throws a `NullPointerException` and does nothing with it. The empty-overview branch of the load handler calls `alarmAdapter.clear()` unconditionally. `showAlarms` is the only code that creates the adapter, so an empty result that arrives before the first `showAlarms` dereferences null.

The fixes are small. In `showAlarms` I set the label's visibility from the emptiness check every time, VISIBLE or GONE, and I update the comment to match. For the refusal text I use the builder that already exists: set the message to the result text, add a positive button labelled `btnCancel` with `DialogDismissListener.DISMISS_POSITIVE`, create it, assign it to the `dialog` field and show it. I keep the existing branch that opens `AlarmCancelActivity` when there is no text. In the empty-list path I guard `alarmAdapter.clear()` with a null check instead of building an adapter early. The toast and the label still appear, and the early return stays.

A test should pass a `PendingAction` whose result carries a ResultText through `transform` and assert that the latest alert dialog shows that message. It should then null out `alarmAdapter`, pass a `LoadDetailsRequest` with an empty Alarms array, and assert that `no_alarms` is VISIBLE with no crash.